The SoundPool in the game screen fragment is built with a bare literal 5 for its maximum number of simultaneous streams. That magic number hides what it means and is awkward to change. The limit should be named so the intent reads clearly, with the same behaviour as now.

Right now GameFragment creates its SoundPool in setup with `new SoundPool(5, AudioManager.STREAM_MUSIC, 0)`. It then registers itself as the load-complete listener and loads the click sounds. The 5 is a magic number. It caps how many sounds can play at once, but nothing at the call site says so. The other fragments are getting similar readability cleanups, such as named masks instead of 0xff and float literals instead of casts, so this fits that work.

I'll pass a named constant, MAX_STREAMS, as the first argument, declared as a private static final int in the fragment. It has to stay 5 so that playback behaviour doesn't change. The stream type and quality arguments stay as they are. I could switch to SoundPool.Builder, but that changes how the pool is built and may depend on the minimum SDK, which still needs checking. So I'll keep the constructor and only name the value. There is no behaviour to test beyond the sounds still loading and playing.